The URI scheme checks in BundleManager are written as "cache://".replace("://", ""), and the same pattern as "app://" appears in URIHelper. The code reads as an unclear puzzle, and it rebuilds a plain string on every call. The comparisons should read plainly while behaving exactly as before. One local variable in readFileAsJson is also badly named and should say what it holds.

In executeReadFile and fileExists, the cache check compares path.getScheme() against "cache://" with "://" stripped out. That always yields "cache", so the plain literal is equivalent, clearer, and avoids building a string on each call. I'll make the same swap in URIHelper.getUriForAutoFile, where "app://" is stripped the same way, so the style stays consistent and no hand-built scheme string is left behind. I'm keeping the existing equals calls on getScheme() rather than switching to a null-safe "cache".equals(...). That would change behaviour for URIs that have no scheme, and this is meant to be a pure cleanup.

In readFileAsJson I'll rename the local p to json, because it holds the file contents that get passed to JsonParser. Behaviour doesn't change. A test should pin down that cache: URIs still go through getUriForAutoFile the same way, and that other schemes skip it.